In the basic frames list, tapping the last thumbnail (position 29, the thirtieth) does nothing. Every other basic-frame thumbnail applies its frame, but the final one is silently ignored. Users expect each thumbnail to apply a frame. The last thumbnail should apply its matching full-size frame, basicframe_30, like all the others do.

Thumbnail position i in the basic list maps to frameBasicOriginal[i], which starts at basicframe_01. That array holds 29 entries, while frameBasic has 30 thumbnails. The click listener guards with pos < frameBasicOriginal.length, so position 29 falls outside and the tap is dropped. The comments say this plainly: one thumbnail has no full-size entry. The cause is simply that the full-size array is one short. The fix is to add R.drawable.basicframe_30, which probably exists or needs to be added as a resource; I still need to check that.

I could hide or remove the thirtieth thumbnail instead, but the thumbnail clearly stands for a real frame, so completing the array is the right fix. I'll keep the bounds check as a guard against future length mismatches. I'll rewrite the comments to say the two arrays now line up one to one. A test should click position 29 in BasicListView and assert that OnBorderFrame receives basicframe_30. It should also click position 0 and assert that it still gives basicframe_01.